ShareView looks up its resources by raw integer IDs: the share button, the share background used when composing the image, and the fallback picture used when the QR image is missing. Those numbers are tied to one particular generated resource table. If resources are added, removed or reordered, they silently point at the wrong thing or at nothing. The share view should refer to its view and drawables by name so that it keeps working as resources change.

Right now initView finds the LinearLayout for the share-image button with findViewById(2131231212). composeShareImage loads its background through ImageLoaderUtil.loadBitmap(2131165480). The fallback in the share path decodes 2131165478 when shareShowPic is null. Nothing in the source ties these numbers to an actual layout entry or drawable, so a reader cannot tell what they are. The compiler also cannot catch a mismatch. The same problem with literal IDs appears in RuleView, RankView, FoodSpawner, SkinInfo and SkinManager, so I'm converting them together. For ShareView the names are R.id.share_image_button, R.drawable.share_background and R.drawable.share_picture. The layout inflation already uses R.layout.xr, so R is probably already importable here, but that's worth a quick check. I'm not adding constants or a lookup table, because the generated R class is exactly the symbolic mapping needed.

The main risk is binding a name to the wrong asset. I'll confirm that the ID with the share_image_button name is on the LinearLayout inside the xr layout, since a mismatch would give a null or a ClassCastException at the cast. The background matters most. composeShareImage uses a fixed rectangle and a height ratio of 490/1334, and the rectangle does not scale, so share_background has to be the image of matching size. Behaviour should be identical. A useful test composes a share image and checks that the output dimensions equal the background's. It should also cover the null-shareShowPic path to check that the fallback decodes to a non-null bitmap.